Clean up WebFragment's argument handling. A static flag records whether `newInstance()` was ever called, but nothing reads it. It is shared across every instance and misleads readers. The code that reads the arguments also checks for null twice. Reading `show_dialog` from the arguments, including after re-creation, must keep working.

Right now `newInstance()` builds a Bundle with `url` and `show_dialog`, attaches it with `setArguments`, and then sets a static `argsSet` to true. Nothing in the parts I'm touching reads `argsSet`, though I still need to check the rest of the file before deleting it. Being static, it would only say whether some instance was ever created in this process, not whether this fragment has arguments. After a process restart it would even be false while the restored fragment still carries its Bundle. The comment in `onCreate` already relies on `getArguments()` as the source of truth, which is correct across re-creation. So I'm removing the field and its assignment instead of turning it into a per-instance flag.

In `onCreate`, the code checks `getArguments() != null`, stores the result in `args`, and then checks `args != null` again. I'm collapsing this to a single fetch and one null check. Behaviour doesn't change: with no arguments, `showDialog` stays false, and otherwise it comes from `show_dialog` with a default of false. A test should build the fragment through `newInstance` with `showDialog` true and confirm the value survives re-creation. It should also confirm that a fragment created without arguments defaults to false.